The data-binding classes hard-code numeric variable ids such as 36 for item and 91 for onViewOrderClicked in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals silently stop matching. Bindings then ignore variables or notify the wrong property. The ids should track the shared binding resource ids automatically.

Right now OrderNumberBinding2 calls notifyPropertyChanged(36) in setItem and notifyPropertyChanged(91) in setOnViewOrderClicked. Its setVariable switch matches the same literals. This only holds while the generated BR class in app.resources happens to give item 36 and onViewOrderClicked 91. Adding or removing any bindable variable anywhere can shift that numbering. Nothing would fail to compile; setVariable would just return false or route to the wrong setter. I'll import app.resources.BR and use BR.item and BR.onViewOrderClicked everywhere the literals appear. BR fields are constants, so they still work as switch case labels. The existing comments that cite 36, 91, 113 or 111 describe the ids and should probably be reworded to name the fields.

The same swap applies to the other binding classes that hard-code 36, 91, 113, 10 and 111. Three need a check: HeroBannerBindingImpl, TopProductsBinding and CtaButtonBinding now reference BR without the new import being added there, so they probably need it too, or they must already import it. A useful test calls setVariable with BR.item and BR.onViewOrderClicked and expects true with the setter invoked. An unrelated id should return false. A listener should observe the BR id in notifyPropertyChanged.